The file upload screen and the greeting recording screen each carry their own copy of the loop that reads a file into memory before it is Base64-encoded and sent. Keeping two copies invites drift. Both uploads should read their source through one shared routine, so they send the file's bytes exactly and behave identically.

In FileuploadFragment, the upload method opens the picked document's `fileUri` through the content resolver. It copies the stream in 8192-byte chunks into a `ByteArrayOutputStream`, closes the input, and Base64-encodes the result into the "file" parameter. RecordFragment does the same with a `FileInputStream` on `greetingFile` for the "greeting" parameter. The loops are character-for-character duplicates. MyObject already holds the shared helpers the uploads use, such as `buildPostParameters`, so a static `readAll(InputStream)` there is the natural home. A per-fragment helper or a base fragment class would still leave two places, or force an inheritance change for one loop.

The helper should keep the existing semantics: read until `read` returns 0 or -1, close the stream, and return the bytes unchanged. Each caller then only encodes. Errors still land in each fragment's existing `catch (Exception e)`. That includes a null stream from the resolver, which raises a NullPointerException inside the helper. The `ByteArrayOutputStream` and `InputStream` imports can go from this fragment, and RecordFragment keeps only `File` and `FileInputStream`. A test should check that `readAll` returns identical bytes for an empty stream and for one larger than 8192 bytes, and that it closes the stream.